The per-minute voice and video call prices in the many-people list are labelled with the old coin-unit value from CacheManager. Other price screens are moving to the coin name, and this list should match them so users see the same currency label everywhere.

Today the adapter builds the voice and video price labels by casting voiceCoin and videoCoin to int. It then appends CacheManager.getInstance().getCoinUnit() and the "fen" string resource. The change of label is happening across the app. The anchor list, the rob-chat item, the home hall price and the price-picker dialogs are all switching their suffix from getCoinUnit() to getCoinName(). If this list keeps the old accessor, one screen will show a different currency word than its neighbours. I should confirm getCoinName() exists on CacheManager. I should also check whether any caller of getCoinUnit() remains, because it may be renamed or removed.

I am keeping the int cast and the "fen" suffix. The home hall swaps to formatAmount, but that is a separate formatting choice. Only the coin label should change here. A test should bind an item with fractional coin values, for example 30.5 voice and 45.0 video. It should check that each label reads as the truncated whole number, then the coin name, then the fen text.